PlayDTO's play type is set and checked as raw numbers (1 for live, 2 for VOD, 3 for look-back, 4 for local) across the STB pull handlers, player controller and player activities. That makes the meaning easy to mix up. Give each type a named value and use it everywhere.

In this pad STB manager, the MSG_PULL_LIVE_SUCCESS and MSG_PULL_VOD_SUCCESS handlers call setType(1) and setType(2), then set destroy-surface and broadcast. A comment explains that 1 is live and 2 is VOD, matching the numbering the box reports in pull. The same literals also appear in StbManager, SumaPlayerController, LivePlayerActivity, LocalPlayerActivity and the grid adapter. There, 3 stands for look-back and 4 for local. Readers have to depend on scattered comments to know what each number means.

I'm adding named constants on PlayDTO (TYPE_LIVE, TYPE_VOD, TYPE_LOOKING_BACK, TYPE_LOCAL) with the same int values. I'm keeping them as int constants instead of an enum so that getType() comparisons and any stored values stay the same. The live and VOD values have to stay 1 and 2, since the comment ties those numbers to what the box reports. Every setter and every comparison site gets updated together, including the != checks for live and local. Behavior should not change, so a test only needs to confirm that each constant equals its old literal.